The one-key grade dialog offers four levels (优秀, 良好, 及格, 不及格) with values 3 to 0. The server's correct/akey_check expects a score_level of 1 full, 2 half or 3 zero. Tapping "excellent" therefore sends 3, which means zero marks. The dialog should offer the server's three levels so a one-key grade records the intended score.

Today GradeDialog wires four views to choose with the values 3, 2, 1 and 0. Each value goes back through choseType together with the question id the dialog was opened for, and the caller probably forwards it as score_level. The two scales do not line up. The server's levels are 满分 1, 半对 2 and 零分 3, so the old value 3 gives the opposite of what the teacher picked, and 0 has no meaning on the server's scale. I could keep the four options and remap them in the caller. That would hide what each button means and still leave a fourth choice with nothing to map to.

I will give the dialog exactly the server's three levels: tv_grade_full sends 1, tv_grade_half sends 2 and tv_grade_zero sends 3. I will also update the class comment. The dialog_grade layout has to change with this, replacing the four old views with the three new ids. The cancel view stays. Whatever receives the level still needs a look so it passes the number through unchanged. A test should tap each option and check that the server records the matching score_level for that question.